Tapping a promotion card on the store front page does nothing: the promotions row has no way to report which card was tapped. A tap should open that card's offer in the offer details screen, and the front page should be able to build its promotions row.

Today StorePromotionsRowAdapterDelegate declares PromotionClickListener as an empty interface, so a card image tap has nothing to call and the card never reaches anyone who could navigate. PromotionsData is final and holds only the list of cards. I give the listener one method, onPromotionClicked, that takes the tapped StoreApi.PromotionCard. That way the image delegate's click handler can pass its card up through the row's clickListener, and StoreFragment can open StoreOfferDetailsFragment on top with the card's offerId. The front page adds its rows under the Item name, as the updates, section and image delegates now do. So I make PromotionsData non-final and add a final Item subclass that only forwards the list. This keeps current users of PromotionsData compiling, where renaming the class would not.

Every implementer of PromotionClickListener now has to provide the method, so any existing implementations probably need a look. A test should check that a tap on a card's image reaches onPromotionClicked with that exact card. It should also check that an Item is still handled wherever PromotionsData is expected.